When the video screen is closed while a share-link parse or an all-videos parse request is still running, that request keeps going. Its callback can then fire on a ViewModel that has already been cleared. Only the load-more request is cancelled today. Every in-flight request should be cancelled when the ViewModel is destroyed.

In onCleared, compositeDisposable is disposed, and the comment there says this cancels any load-more request still in flight. The parse chains are built from getParseVideoData(shareUrl) and getParseAllVideoData(map). They go through the response and scheduler transformers and then subscribe with a ResponseObserver, but their subscriptions never reach that composite. Disposing it leaves them running, so onSuccess can still update state after the screen is gone. The addDisposable helper is probably already used for the load-more path.

The observer is a ResponseObserver subclass, so subscribe returns void and gives me no Disposable to take. Hooking doOnSubscribe(this::addDisposable) before subscribe registers the upstream disposable without touching the observer class. I place it after the scheduler transformer so it runs on subscription. I'll update the onCleared comment so it no longer says only load-more is covered. A test should start each parse request, clear the ViewModel, and check that onSuccess never runs afterward.